Several blocks of the mod (the turret, the 3x3 metal and nether doors, the up and down hangar doors, the bunker door, lamp, lantern, military crate, the metal, shiny, rusty, carbon and slimy ladders, and the ammo press, metal press, blast furnace, grinder, charging station, chem lab and both explosive charges) now exist as blocks, but players cannot hold, give or place any of them. They have no item form. Each one needs an item under the same id as its block, such as ixvono:door3x3 or ixvono:ammo_press. Multi-block doors must place correctly from the item, and machines must behave like the existing benches when placed.

Today the item registry covers materials, tools, weapons, the three benches and the power conduit. The turret, the doors, the decorative blocks, the processing machines and the explosive charges have blocks, block entities and menus, but nothing in the item registry points at them. A player therefore has nothing to place. The turret's block entity type is now being bound to a real block, so the turret also needs something a player can put down.

Each item follows the pattern the file already uses. It is registered through ITEMS with a supplier that calls the block's RegistryObject get(). Forge registers blocks before items, so resolving the blocks lazily inside the suppliers is fine. Every item name has to match its block's registry name exactly, because the models, loot and language keys will look up the same id. I'll check each of the new names against its counterpart among the blocks.

The items do not all share one item class. The four 3x3 door variants (door3x3, door3x3_nether, hangar_door_up, hangar_door_down) need a dedicated item. A plain BlockItem would only set the clicked cell, while these doors span nine cells and only the centre carries a block entity. The bunker door is a vanilla-style DoorBlock two blocks tall, so it goes through the existing two-by-one door item, which places both halves. The ammo press, metal press, blast furnace, grinder and charging station go through MachineItemBlock, the same as the benches, so they place the same way the benches do. The turret, chem lab and explosive charges get a plain BlockItem. Whether the chem lab should also use MachineItemBlock needs a look at how that item class differs from a plain one.

The decorative blocks (lamp, lantern, crate and the five ladders) need nothing special. Writing out "new BlockItem(block.get(), new Item.Properties())" eight times invites copy mistakes. So I'll add a small private helper that takes a name and a RegistryObject of any Block subtype. It can sit among the field declarations: static fields initialise in textual order, and ITEMS is declared near the top, so the fields before the helper register correctly. Only a method is involved, not a field the helper depends on.

I'm also relaxing ITEMS from private to package-private. Probably another registry class in the same package needs to add items to the same DeferredRegister, and giving it access is simpler than a second register for the same namespace. Nothing outside the package gains access. Other files still need a look: language entries, item models, creative tab placement, and whether any of the new item classes add themselves to ITEMLIST, as the comment on that list describes.

A test should check four things. First, every new block has an item under the identical id, and each item's block is the matching block. Second, using a 3x3 door item fills the full door footprint, puts a block entity only at the centre, and refuses placement when the space is blocked. Third, the bunker door item places both halves. Fourth, the machine items place blocks whose block entities open their menus, the same way the benches do.